Saving an address does not work: setAddress carries an annotation with an unclear name instead of a standard Retrofit HTTP method, so no request goes to users/addresses/save. Separately, the multipart profile update insists on every text field, so a caller changing only a few values must fill all of them. Address saving should work, and profile updates should allow leaving fields out.

In ApiService, setAddress is marked with @ay4, imported from unnamed.ay4. Retrofit only builds a call from its own method annotations, so this endpoint probably fails when the proxy method is first invoked. The fix is to use @POST with the same relative path and keep the @Body AddressInputModel, since the neighbouring write endpoints already use POST. I then drop the now-unused import. The model classes have the same problem with unclear annotation names (hn2, JsonName) in place of Moshi's Json, and I switch those too so the snake_case key mapping actually takes effect.

For updateProfile3, the eight @Part text parameters are non-null RequestBody. Retrofit skips a null @Part value, so making them RequestBody? lets callers send only the fields they change, the same way image and signature already work. The signature must change the same way in ApiHelper and ApiHelperImpl, or callers still cannot pass null. The ApiHelper doc comment still says only image and signature may be null, and needs a look. Callers that pass empty bodies should probably pass null instead. A MockWebServer test should confirm that setAddress sends a POST to users/addresses/save, and that null text fields leave their parts out of the multipart body.